The use-case factories implement project-local base interfaces, di.DaggerFactory in some and provision.BindingFactory in others, instead of the standard Dagger factory type. They also refer to a module class whose name, UseCaseFactory, reads like a factory. Both should line up with Dagger conventions, so the wiring stays consistent and easy to follow.

TalnovikUseCaseFactory currently implements DaggerFactory<TalnovikUseCase> from the local di package. It holds a UseCaseFactory module and a Provider<TalnovikApiService>, and the same type appears in the constructor and in the static create. The Kotlin class that actually supplies the use cases is also called UseCaseFactory. So the name collides in meaning with the generated *UseCaseFactory classes, which are the real factories. I'm renaming that class to FeatureUseCaseModule to make its role as the module obvious. I'm also switching the interface to dagger.internal.Factory so the hand-written factories share one base type rather than a mix of local ones.

The rename touches every factory that takes the module: TopUpBalance, TopUpSureprize, IxlaTro, TransferBalance and others. The repository and api-service factories only need the interface swap. Here I keep di.Preconditions for the null check, so get() behaves as before. The remaining callers of UseCaseFactory and DaggerFactory still need a look so nothing keeps the old names. A compile of the component is the main check. A small test could also pin down that get() still throws on a null module result.